In the weather overview, the temperature field passes validation as long as it isn't empty. The decimal key listener still allows entries like a lone "." or "-", so these get through and probably fail later when they are parsed or stored. Such entries should be rejected with the usual "Bitte geben Sie die Temperatur an!" message. Separately, refreshing the list should not leave old cursors open.

Right now the save validation in WetterUebersichtActivity checks strTemperatur only with TextUtils.isEmpty. The input field uses a decimal key listener, which lets through strings such as "." or "-" that aren't numbers. These pass validation and probably cause trouble further on, wherever the temperature is parsed or saved. I want a small static helper in the shared Utils class that returns true only when Double.parseDouble succeeds. I'll add it as a second condition next to the existing emptiness check, so the user gets the same error message and nothing new has to be worded. I'm putting it in Utils rather than inline because it's a general check and may be useful in other places. A test should confirm that "12", "-3.5" and ".5" are accepted and that ".", "-" and "abc" are rejected. Note that parseDouble also accepts things like "NaN" or "1e3", which the key listener probably blocks anyway.

While I'm working here, I also need to deal with RebindData. Each time it runs, it builds a new SimpleCursorAdapter from getWetterEZ, and the previous adapter's cursor is never closed. Before creating the new adapter, I'll check whether the list currently holds a SimpleCursorAdapter. If it does, I'll call changeCursor(null) on it so the old cursor gets closed.